The auth manager's calls for logout, account deletion and trial start no longer fit the request-building API. The V3 request builder's parameter names and the localization service's way of exposing the language have changed. Bring these call sites in line so the module compiles.

Right now `AuthManagerImpl` builds its V3 requests for logout and starting a trial by passing `command` to `V3RequestBody.getV3Request`. For logout and trial start, and for account deletion through `V4RequestBody.getV4Request`, it reads the language from a `localizationService.language` property. Other callers are moving too. `BoatManager` now passes `requestType` and calls `getLanguage()`, and the push-token code already calls `getLanguage()`. So the request builder probably names this parameter `requestType` now, and the localization service exposes a `getLanguage()` function instead of a property. I rename the argument at both V3 call sites and switch all three language reads to `getLanguage()`.

Nothing else changes here. The command strings "AccountLogout" and "StartTrialPeriod" stay as they are. Logout still calls the server before resetting local state, and `deleteProfile` still returns the `V4Response` directly. The project compiling is the main check. A test could assert that the logout and trial requests carry the right request type and the current language.